The live-preview tab under My Courses misbehaves when an answer comes back after the user has left the page. A network error or "no network" callback that fires after the fragment is detached can crash while building the toast text, and handled messages can still change views that belong to a page that is already gone. When My Courses is opened again and its view is rebuilt, the calendar grid and the live list can also come up empty, because fresh views are never given an adapter. Late answers should change nothing, and a reopened page should fill both views as it did the first time.

Right now the network callbacks in LiveForeFragment call getString unconditionally, in both networkException and noNetwork, and post message 1004. If the request finishes after the fragment is detached, getString needs a context it no longer has and will probably throw. LiveForeHandler has a second problem. It takes the fragment out of its WeakReference once, in the constructor, and holds it in a strong field, frg. That makes the weak reference pointless, and handleMessage keeps acting on a fragment whether or not it is still attached.

The fix is to guard both ends. In each callback I'll only build and post the message while isAdded() is true. In handleMessage I'll read ref.get() each time and return early when it is null or not added. I'll drop the strong frg field so the handler really holds the fragment weakly. Both guards are needed. The callback guard stops getString from throwing. The handler guard covers messages that are already queued, and codes sent from other paths, such as the calendar and knowledge results.

The empty-views bug comes from how the adapters are created. The calendar adapter and the live adapter are made only when mCalendarAdapter or mLiveForeAdapter is null, and otherwise the existing one is refilled. When My Courses rebuilds its view, which it now does by clearing and refilling its fragment list on each initViewPager, the adapter fields may still hold adapters from the old views. The new mGridView and mListView then never get setAdapter, and the refill goes to an adapter nothing displays. Checking mGridView.getAdapter() and mListView.getAdapter() instead ties creation to the view actually on screen. An adapter is still made once per view and refilled afterwards. I chose this over nulling the fields in onDestroyView because it keeps the rule at the place the adapter is used.

CourseFragment has the same strong-reference pattern and the same unguarded getString calls, so its handler and callbacks need the same treatment. A test should open My Courses, log the session out, trigger a calendar tap and a pull, destroy the activity, and check that nothing crashes. It should then open a new activity and confirm that both the list and the grid fill again.